The photo album adapter and the other image-showing screens still load thumbnails through an in-house `imageloader.ImageLoader`. The project is moving to Universal Image Loader, so these screens need to load their images through that library, one loader everywhere, with the same URIs as today.

Today `PhotoAlbumAdapter` imports `imageloader.ImageLoader` and calls `display("file:///" + imagePath, holder.thumbnail)` after tagging the thumbnail with its path. The same import and `display` call repeat in the nav, grid, life-service and detail screens, without the tagging. The app is standardising on `com.nostra13.universalimageloader.core.ImageLoader`. Its entry point is `displayImage` rather than `display`, so every caller must change both the import and the method name. The URI schemes `file:///`, `http://` and `drawable://` are ones that library accepts, so the strings themselves can stay.

I keep the `setTag(imagePath)` call before the load, because it marks which path the recycled view is meant for. How the `imageLoader` field is obtained still needs a look. The library wants `getInstance()`, and a configuration has to be initialised before the first display call, probably once at application start. A test should check that an album row shows the thumbnail for its own path after scrolling recycles views.